Announcement list rows are sometimes coloured wrongly. Rows with an empty read flag show as read (grey), and a priority value that is only the tail of a known label gets that label's colour. A missing read flag or priority crashes the list. Rows should be grey only when SFYD is exactly "1", and coloured only for exact priority labels.

In getView the row colour is picked with checks like "1".endsWith(SFYD) and "普通公告".endsWith(YXJ). Because the literal is the receiver, any suffix of it matches. An empty SFYD counts as read and turns the row grey, as the comment itself admits. An empty or partial YXJ such as "公告" matches the first priority branch. And if either value is absent from the map, the cast yields null and endsWith throws a NullPointerException, taking the whole list down. What is wanted is plain equality, so I'll call equals on the literal. It takes an Object, so the String casts can go, and a null value simply gives false.

Read rows still win over priority, since that check stays first. An SFYD of "" is now unread and falls through to the YXJ checks. An unknown, empty or missing YXJ matches no branch and sets nothing, so that case deserves a separate look because views are recycled. I'll update the comment to match. A test should pin down "1", "", null and "0" for SFYD, and exact, partial, empty and null values for YXJ.